The intro pages shown when the app launches don't behave as they should. The factory doesn't properly attach the message Bundle to the fragment, and font loading doesn't get its assets from the hosting activity. The intro screens should start, attach their arguments, and show their labels in the Roboto Light and Regular fonts.

Intro4's factory builds a Bundle holding "msg" and hands it to the fragment through an unclear method, f.b(b). In onCreateView, it loads the two Roboto typefaces with b().getAssets(). Neither call says what it does. The plain framework intent is clear: arguments belong to setArguments, and assets come from the host activity's AssetManager. So I use f.setArguments(b) and getActivity().getAssets(). onCreateView only runs while the fragment is attached, so getActivity() should be non-null there.

The same pattern is copied into Intro3, Intro5, Intro6 and Intro7, and each needs the identical fix. The font paths and layout ids stay as they are. A Robolectric test should launch MainActivity and check that the tv1 label uses Roboto-Regular and well_if uses Roboto-Light. It should then page through every intro page and check that each label has text in one of the two fonts.